The empty-state layout is driven by bare numbers like setErrorType(2), (3) and (4) scattered through the activities and fragments, including the download management screen. Nobody reading these calls can tell which state is meant: loading, network error, no data, or hidden. The comments even have to explain "type 3" and "type 4". Every state transition should read by meaning, using the named states the empty layout already offers. That way the code is self-explanatory and a wrong number can't slip in unnoticed. Behaviour must stay exactly the same.

In the download management activity, initErrorLayout sets the no-download image and text and then calls setErrorType(2). initializedData then queries the DBService. If downloadInfos has rows, it switches to 4 and creates and attaches the DownloadAdapter. Otherwise it switches to 3 and leaves the list without an adapter. The delete listener removes the long-pressed row and falls back to 3 once downloadAdapter.getCount() is 0. The comments describe all of this as "type 2", "type 3" and "type 4". That only makes sense if you go look up EmptyLayout.

The fix is to use EmptyLayout's named states instead of literals: NETWORK_LOADING for 2, NODATA for 3, HIDE_LAYOUT for 4, and NETWORK_ERROR for 1 where other screens use it. I'd rather reference EmptyLayout's own names than define private aliases in each class. There should be one source of truth, and probably the layout's setErrorType switch already compares against those same names. I still need to confirm that each name really carries the value it replaces. If any differs, this stops being a pure rename. The comments should name the states too, so they match the code.

The same cleanup belongs in BookRackFragment, BookDetailActivity and CourseFragment, which use the same literals. Related magic numbers get the same treatment there: the group-select request code 100 becomes an ActivityResultUtil constant, and the token-failure errcode 4 becomes a Constant. Nothing about the ordering changes. For example, the initial loading state is still overwritten immediately by the row-count branch, and the delete path still dereferences downloadAdapter as before. A test should check that each screen still ends up in the same visible state: loading first, then hidden with rows, no-data with none or after the last delete, and network error on failure.